Parsing a Kuaishou page fails when the head has no keywords meta tag, or when its content has no comma. Such pages should still parse, with the user name taken from the author block on the page rather than the whole parse throwing.

Today the parser takes the keywords meta from the document head, reads its content attribute and cuts the text before the first comma as the user name. If selectFirst finds no tag, the attr call hits a null. If the content has no comma, indexOf gives -1 and substring throws. Either way the record is lost even though the page still carries the video and an author block. The comment already admits that both cases throw.

I guard both steps. A missing tag becomes an empty keywords string, and a missing comma gives an empty user name. The name then stays empty so the author block parsed further down can fill it. That is better than using the whole keywords text as the name, because a single word like "Alice" may not be the author. I still need to check that the author-block code really overwrites an empty name. A test should cover a head with no meta and one whose content has no comma. Both should end with the name and user id from the auth-name element.